The detail screen never shows a title's full release date or its trailer. The hero always falls back to the year, and no trailer is offered, even when the add-on's meta includes a release date or a YouTube trailer. Users should see both whenever the add-on supplies them.

Right now `DetailViewModel` loads the details and then unconditionally sets `_releaseDate` to `ReleaseDateState.NotFound` and `_trailer` to `TrailerState.NotFound`. The comments justify this by saying the add-ons give only a year and that no trailer source is known. Stremio metas do carry a `released` ISO date, plus `trailerStreams` and `trailers` with YouTube ids, so that assumption no longer holds. `Content` now gets `releaseDate` and `trailerId`, and `toContent` fills them in, preferring a `trailerStreams` ytId over a `trailers` entry of type "Trailer".

Here I only need to read those fields off `details`. Each maps to `Found(it)` and falls back to `NotFound` when the field is missing. When `details` is null it also falls back to `NotFound`, and that happens before the existing failure branch, so nothing changes for a failed load. A test should pin down three cases: a meta with a date and a trailer produces both `Found` states, a meta without them produces `NotFound`, and a null load keeps both at `NotFound`.